The protection edit dialogs still use feature-style names for their data refs, such as the ground alarm refs for its sgcb, mode, current and time settings. The rest of the project has moved to refs named after the logical nodes and data objects they point to, such as the second ground time-overcurrent stage with its Mod, StrVal and OpDlTm settings. The dialogs also still get their submit managers from a standalone lookup. The ground alarm dialog should use the node-based refs and get its submit manager from the protection transactions, like the other protection dialogs, so that edits and confirms reach the right node.

Today the ground alarm dialog takes its submit manager from SubmitManagers.getSubmitManager(BreakerDataRefs.groundAlarmSgcb). It finds the sgcb through findCdc with that same ref and looks up the mode, current and time settings with groundAlarmMode, groundAlarmI and groundAlarmT. onConfirm confirms groundAlarmSgcb through ProtectionTransactions. The related dialogs for ground, earth, earth alarm and frequency are being moved to refs named after the logical nodes (gPtoc, efPtoc2, ptof, ptuf and so on). They now get their submit managers from ProtectionTransactions.getInstance().getSubmitManager(...). So this dialog has to follow, or it keys into a scheme the others no longer share.

For the new names I'm using gPtoc2Sgcb, gPtoc2Mod, gPtoc2StrVal and gPtoc2OpDlTm. That matches the earth alarm dialog, which maps to efPtoc2, and the ground dialog, which uses gPtoc. The alarm is probably the second stage of the ground overcurrent function, but I should confirm in BreakerDataRefs that gPtoc2StrVal really is the current threshold and gPtoc2OpDlTm the delay. The casts to tCdcEng and tCdcAsg fail at runtime if a ref points at a setting of another type. The submit manager must still be set before initViews, because every view built there takes it. The ref passed to getSubmitManager, the one used for findCdc, and the one used in onConfirm must be the same gPtoc2Sgcb, or the edits and the confirm land on different nodes.

One edge case: the constructor now calls ProtectionTransactions.getInstance() without a null check, while onConfirm still guards against null. If the instance can be missing when the dialog opens, this throws. I'll make sure the transactions are always set up before any protection dialog opens. The null handling of missing settings stays as it is: a missing setting gets no view. A test should open the dialog against a node with all three settings and check that each view is built with the right setting. It should also check that the submit manager comes from the transactions for gPtoc2Sgcb and that confirm is called with that ref.